The settings screen has a hidden preview that reopens the main page on the tabs the store data marks as not yet published. Nothing currently checks that this preview works. We need coverage showing that a preview request to an already open main page rebuilds the bottom tabs from the unpublished set and that the first tab's feed is filled from that set's channel. Without it, the preview could break unnoticed.

The existing tests open the main page normally and check the default content, such as the "装机必备"/"热门游戏" groups and the hot-apps flag in SettingUtils. No test covers the preview path. Settings reaches it by sending the main page an intent whose "ACTION" extra is "action_is_preview". I will deliver that intent through onNewIntent on an already opened page rather than building a fresh activity, because that is probably how the preview arrives in practice: the main page already exists and has to swap its tabs in place.

The test first waits until the tab strip under ll_buttom holds 3 children and checks that the first tab reads "新版推荐". Next it waits until the first page of the vp_main pager, taken from MainPageViewPageAdapter.getItem(0), has a view whose refresh_listview lists "星际探险". Both steps poll with idleUntil instead of asserting once, because the new tabs and the feed load asynchronously. The fragment's view can still be null right after the swap, so the check has to allow for that rather than throw. To read the list I will use the shared listedAppNames helper from AppTestSupport, which other tests also use for feeds. I also need the View import.

Replacing the tabs probably tears down the old pages, including any banner carousel. The banner holder's cleanup clears its handler's messages and callbacks and then nulls the handler, without calling quit on its looper. Even if that handler runs on the main looper, the rebuild does not stop the main looper through that teardown. The test should pin down the tab count, the first tab's title, and one app name that appears only in the preview channel.